The hand-kept view binding for the adjust-quote screen refers to its layout and view IDs through `com.dallera.avi_go.R$id` and `R$layout`. These are not the names the generated resource class exposes to Java source, so the class probably does not compile, and the screen cannot use it. The same problem affects the other binding classes in the package. The bindings should reference resources the normal way, so the module builds. Inflation, attachment and the missing-view error must behave exactly as they do now.

`ActivityAdjustQuoteBinding` inflates `activity_adjust_quote` in `inflate` with `attachToParent` passed as false, then adds the root to `parent` itself when the flag is true. In `bind` it looks up a fixed series of child views. Each ID is stored in `id` before `ViewBindings.findChildViewById` is called, and the first null breaks out of the `missingId` block so the exception can name that resource. The logic is fine. The trouble is that every resource reference goes through the imports `com.dallera.avi_go.R$id` and `R$layout`.

The resource IDs live in nested classes of `R`, and Java source reaches those as `R.id` and `R.layout`. The dollar-sign form is not a name that source code should import. It probably does not resolve against the generated `R`, which breaks the build of this binding and of everything that depends on it. The cleanest fix is to import `com.dallera.avi_go.R` once and qualify each reference, as in `R.layout.activity_adjust_quote`, `R.id.addPrice`, `R.id.unitInclude` and so on.

The code suggests one alternative: import the nested classes directly and write `id.addPrice`. That clashes with the local `int id` that `bind` uses to track the failing lookup. Inside `bind` the simple name `id` would mean the variable, not the class. I would have to rename the variable, which touches the error-reporting path for no gain. Qualifying through `R` avoids the collision. It also matches how the new `ActivityForgotBinding` is being written, which imports `com.dallera.avi_go.R` and uses `R.id` and `R.layout`, so the package ends up with one convention.

Nothing else in the class should move. The order of lookups, the view types (`ImageView`, `ConstraintLayout`, `AppCompatEditText`, `RecyclerView`, `AvigoToolBar` and the rest) and the rule that the first missing view wins all stay as they are. Some IDs are checked but no field keeps them: `addPrice`, `arrowPrice`, `arrowPriceInclude`, `clAircraft`, `clPrice`, `clPriceInclude`, `deletePrice` and `title`. The comment says removing any of them from the layout makes `bind` throw, and that stays true. This is purely a rename of references, so resolved ID values are identical and runtime behaviour is unchanged. I should also check that no remaining `R$` reference is left in the file, for example further down past the lookups I edit.

The same edit applies to the sibling bindings. `ActivityAddQuoteBinding` needs it for `rvAddQuote`, `submitButton`, `toolBar` and its layout. `ActivityAreaCodeBinding` needs it for `areaRv`, `searchEdit`, `searchTextInputLayout`, `sidebar`, `toolBar` and its layout. There are probably more binding classes in the package with the same imports, so I should search for every `R$id` and `R$layout` occurrence rather than trust a list. A mixed state would still fail to build.

The first thing to pin down is that the module compiles with no `R$` references left. Beyond that, a small instrumentation test per binding would help. It should inflate the real layout and check that every public field is non-null. It should also bind a layout missing one required view, such as `addPrice`, and assert that the `NullPointerException` message is "Missing required view with ID: " followed by that resource's name. Last, it should confirm that inflating with a real parent and `attachToParent` true adds the root to that parent exactly once.